When location pushes arrive from two different chats, each should leave its own notification, and tapping each one should show that chat's location. Today the notifications probably end up sharing one slot or one tap target, so the earlier chat's location is lost or opens the wrong chat. Users would then miss or mix up shared locations.

The current test covers a single location push. A volunteer posts a location, the push is delivered, and tapping the notification opens MainActivity, whose map fragment then shows "52.53000, 13.41000". Nothing checks what happens when a second chat also shares a location. I suspect the location notification is posted under a fixed id, or its PendingIntent uses a constant request code. In that case the second push replaces the first, or Android reuses the first intent and keeps only one chat id in EXTRA_CHAT_LOCATION. The likely fix is to key both the notification id and the PendingIntent request code on the chat id instead of on the message type. The notification-building code still needs a look before I settle on that.

For the test, I create a second accepted request with acceptedRequest(refugee, volunteer) and post a location to that chat. After delivering pushes, I go through every notification the manager holds and read the chat id from each saved tap intent. Notifications without EXTRA_CHAT_LOCATION are skipped, because other push types are shown as well. The collected ids must equal exactly the set of id and other, which proves that both notifications exist and each one targets its own chat.